The detail activity keeps its local cart list in a field called goodsList1, and its goods detail in a field called bean1. Nothing in these names says what they hold, so anyone reading the add, subtract and typed-quantity handlers has to work out what they refer to. Rename them to names that describe their contents: the cart goods list and the goods detail. The handlers in the spec-item callback and the detail button listener must keep behaving exactly as they do now. The comments that mention the old names must match the new ones.

In SpecCartItemButtonClickCallback, each of the three handlers waits for an Info result. If getInfo() is 100, the handler builds a GoodsBeanX from the item. It then calls activity.setCarChangetData with change code 2, 1 or 3, passes activity.goodsList1 to activity.setCartData, and posts VegetableHomeEvent. The comments around these calls also name goodsList1. DetailGoodsButtonClickListener follows the same pattern. It also reads name and prices from activity.bean1. Neither field name tells you what it holds, which is why the comments have to spell out their roles.

I'm making this a pure rename, not a refactor. The activity field becomes cartGoodsList and the detail bean becomes goodsDetail. Every reference and every comment that mentions them is updated to the new names. I could wrap the setCarChangetData-then-setCartData pair in a single activity method, since it repeats across handlers. That would change call structure, though, and the existing comment stresses that the order matters. So I'm keeping the calls and their order as they are: change code first, then setCartData on the same list, then the event. I'm also leaving setCarChangetData's odd spelling alone, to keep this change limited to the two fields.

Because the handlers reach into activity fields directly, every class that touches goodsList1 or bean1 has to change in the same step. That means the activity's own declaration and its uses, this callback, the detail listener, and probably other adapters or callbacks that I still need to find by searching. If one is missed, the build fails, which is the safest way for this to go wrong. I also need to check that no string-based access, such as reflection or saved-state keys, depends on the old names. There's no behaviour to test beyond what already exists. A quick check that add, subtract and a typed quantity still update the cart view and notify the home screen should be enough.